Three things on the home screen misbehave. Calling `MainTab.changeTo(0)` does not land on the home tab. Pressing back on the home screen shows the "确定要退出孕育助手吗？" dialog, but the screen still closes underneath it, so there is nothing left to confirm or cancel. With no saved area or street, tapping the activities bar asks for an address and then opens the welfare screen instead of the offline activities. Each path should end where the user expects, and the launch-and-home tests should check all three.

`MainTab.changeTo` selects a tab with the literal tag "TAB_MORE", starts the `main_enter` animation on the current view, and checks `radio_home`. The existing test shows that offline, clicking the home radio only toasts `no_net_or_service` and leaves `SetActivity` showing. A helper that sets a hard-coded string does not reach the home tab. The likely cause is that this string is not the tag the tab was registered with. I will read the `TAB_MORE` field on the `MainTab` instance, which is probably what the tabs were built with, so the helper and the tab setup cannot drift apart again. In the test I call `changeTo(0)` from the offline state, then assert that the current tab is `PregnancyHomeActivity` and that the current view carries an animation.

On back, `PregnancyHomeActivity.onKeyDown` opens the exit dialog and then falls through to `super.onKeyDown`. The framework therefore tracks the key, and on key up the activity finishes. Returning true after showing the dialog consumes the key. The current test only sends ACTION_DOWN, which is why it never caught this. I will send ACTION_UP as well and assert that neither the home activity nor the main tab is finishing while the dialog is up. The existing sure-button check, where everything finishes, stays as it is. The settings screen's back handling probably has the same shape and still needs a look. Its test gets the same down/up check, followed by cancel.

In the activities branch of `onClick`, an empty `area` or `street` opens the `AddressDialog` with `WelfareActivity` as the target. That is the wrong screen, so the target becomes `OfflineActivitiesActivity`. The second content row, `ll_home_activities_content_2`, should take the same path as the head image.

I will add a new test that clicks `iv_home_activities_head` with no saved address. It waits until the street spinner has loaded and shows "花园街道", confirms the dialog, waits for home to finish, and then asserts that the started activity is `OfflineActivitiesActivity`. The wait matters because the streets load asynchronously. Confirming before they arrive would test nothing useful.